The request helper class in com.drake.net is named `a_2`, and its methods have one-letter names like `g`, `s` and `j`. Call sites such as the image browser's download-URL fallback are hard to read as a result. Give the class and its methods descriptive names so callers show what they do.

In the image browser presenter, the onError fallback calls `a_2.g(DownloadUrl::class.java, request(Api.fileDownloadUrl(...)), ...)` to load the single file through its download URL. It is unclear from the name what `g` does. Judging from its callers, it takes a bean class and a request observable and turns the response into that bean. The class doc itself says the helpers were "kept under this name because the request code calls them as a_2.x(...)", so the name was only ever for call-site compatibility. I'd rather rename the class and its methods than add readable aliases beside them, because aliases would leave two spellings in use.

The rename has to go everywhere at once. That means the class declaration, its constructor, each method, and the `{@link #u}` javadoc reference. It also means every caller, the import line where there is one and the call: CopyLinkActivity, AtUserDialogFragment, AccountPresenter, the post-body blocks and the thumbnail binder. The media3 `c.f` helper is in the same situation and gets the same treatment. Behaviour must not change, so a successful compile of every caller plus the existing request flows is the check.